The board layout code in BoardView rounds an odd view width down to even in two separate places: once when computing the starting board size and again in the final assertion. The comment about odd widths sits away from where the rounding happens. The sizing logic should express the even width once, with comments that match the code, so the invariant is easier to read and maintain.

Right now the layout routine takes the view width w and computes boardSize as (w & ~1) minus twice mBorderSize. The loop shrinks boardSize by 2 and grows mBorderSize by 1 until boardSize divides by 6. The assertion checks tileSize*6 + border*2 against (w & ~1) a second time. The comment explaining that an odd width leaves its last pixel over sits below the w > 100 assertion, not beside the masking it describes. The loop's other comment only says board plus borders "stays the same", without saying what that total is.

I'll clear the low bit of w once, right where the odd-width comment belongs, and then use plain w in both the boardSize computation and the assertion. That removes the duplicated mask, and the loop comment can state the real invariant: the total stays exactly w. Behaviour doesn't change. The w == 0 early return and the w > 100 assertion still run before w is modified. I should check whether anything later in the method reads w and expects the unrounded value. A test should pin down that odd and even widths (for example 480 and 481) give the same border and tile size.